The profile service in the ZLMC data layer refers to the social network id type through the binary-style name `SocialUtil$SNID`, both in its import and in the signatures of `getProfileCommand` and `setProfileCommand`. That name does not resolve against the `SNID` enum nested in `SocialUtil`, so the service does not compile. It needs to use that nested type so it builds again, with no change to what it does.

Right now the class imports `com.meldelix.words2.common.utils.SocialUtil$SNID`. It also declares the `snid` parameter of `getProfileCommand` and `setProfileCommand` with that dollar-sign name. The `SocialUtil` class in common.utils declares `SNID` as a nested public enum, so in Java source the type is `SocialUtil.SNID`, reached by importing the outer class. The dollar form is not something the compiler accepts for a nested type, and it is why this file fails to build. The fix is to import `SocialUtil` and write `SocialUtil.SNID` in both signatures. Importing the nested enum directly would also work, but the application component file in the same package tree moves to importing `SocialUtil` too. Keeping the same form keeps call sites consistent.

The doc comments say the snid argument has no effect. Both methods pass only zids or fields, values and the callback on to `profileProvider`, so behaviour does not change. Only the declared type's spelling does. `ProfilesDefs$ProfileField` has the same odd shape. Whether it resolves depends on how `ProfilesDefs` is declared, which still needs a look before I touch it. Callers of these two methods probably already pass `SocialUtil.SNID` values and need no edit, though I should check that. A compile of the module is the main check. A small test could also confirm that `getProfileCommand` forwards zids, fields and callback to the provider unchanged for any snid, including `SNID.ANONYMOUS`.